The language question screen sometimes crashes when the user leaves it, for example by navigating back or rotating, while its media is still downloading. The content loading chain finishes after the fragment's view is gone, and the app crashes. Leaving the screen mid-load should never crash the app. Finished downloads whose screen is gone should simply be ignored.

In LanguageFragment, descriptionCompletion, questionCompletion and optionsCompletion each return a lambda. Each lambda runs when the previous async loadContent finishes, and each dereferences view!! to find the next view: customMediaDescription, then questionCustomMedia, then optionsView. These callbacks can fire after the fragment's view has been destroyed, because the user navigated away or a configuration change happened while downloads were in flight. At that point view is null and the !! throws a NullPointerException. The fix is to use safe calls on both the view and the found widget, so that with no view the lambda does nothing and the chain stops there.

I could cancel the downloads in onDestroyView instead. That depends on whether loadContent supports cancellation, which I would have to check. The null-safe approach is local and matches how callback is already handled with ?. in these same lambdas. One consequence is that when the view is gone, completion is never called and isInsDescCustomViewDataDownloaded stays false. That seems fine, since a recreated view reloads anyway, but I should check that callers don't wait on completion. A test should destroy the fragment's view before a load callback fires and assert there is no crash and completion is not invoked.